The handlers built on AbstractValueHandler each name the same operations differently (collectInto, wrap, attach, checkValue here; getFragment, getEntry, getValue elsewhere). That makes the code hard to follow and keeps callers such as the project subtree handler from calling every child handler the same way. Every handler, this tree visitor included, should use one shared set of method names, collectKeys, createHandle, storeHandle and restore, with its behaviour unchanged.

Right now ObjectTreeVisitor overrides collectInto to add the leaf set, wrap to build a Fragment from a leaf cast to FragmentKey, attach to apply a ProjectModel2 fragment value to the root, and checkValue to throw IllegalStateException on a ProjectForReportFragmentKey. All four carry @Override, so they must match the base class names exactly. The base contract is moving to collectKeys, createHandle, storeHandle and restore, and the sibling handlers move with it, so this class has to follow or it stops compiling. I could keep the old methods and forward them to the new ones, but that keeps two vocabularies alive, which is the very problem. A plain rename keeps each body as it is.

The Fragment constructor now probably takes a ReflectiveBean key, the same cast the report handler uses. So createHandle casts the leaf to com.quarelia.bean.restapi.ReflectiveBean and not FragmentKey. I still need to check that every key from createLeafSet is a ReflectiveBean, or the cast will throw at runtime. Other callers of the old names probably need a search too. ProjectSubtreeHandler already dispatches leaves through stepHandler.createHandle. A test should cover three things: collectKeys returns the leaf set, createHandle followed by storeHandle applies the ProjectModel2 to the root, and restore still throws IllegalStateException for a ProjectForReportFragmentKey.